The shared table component is still called `DesignTable`, a name that no longer fits how widely it is used across dialogs and panels. It should get a clearer name everywhere, including the convert-forms dialog, without changing any dialog's behaviour.

In this dialog, `formTable` is declared as a `DesignTable`. It is created in the form-designer-style initialization block next to `TableScrollPane` and `MnemonicLabel`. The same class is used, subclassed or cast to in many other places: cell-selection tables, the binding dialog, the action map editor, client properties, column bindings and custom units. So the rename has to land in all of them together, or the build breaks. The sizing method `setViewportSize` is renamed along with the class, as `setPreferredViewportSize`. This dialog does not call that method, so here only the field type and the constructor call change.

I could keep `DesignTable` as a deprecated alias subclass to soften the change. But every user is in this codebase, so a straight rename is cleaner and leaves no duplicate type behind. The generated initialization code must stay consistent with the field declaration, so both spots change together. A compile of the whole project is the main check. After that, opening the convert-forms dialog should probably show the table populated and behaving as before.